When a web page inside the app asks for a picture and something goes wrong, the page never hears back. This happens when the chosen gallery image can't be read, when the camera photo can't be processed, or when the camera file can't be prepared. The page's callback is left hanging. The page should instead receive an empty picture result, in both the web view activity and the web view fragment. Separately, taking a photo on Android 7.0 itself should also work.

In onActivityResult, both the gallery branch and the REQUEST_TAKE_CODE branch wrap their work in try/catch. The catch blocks are empty, so any exception, such as an unresolvable content URI, skips completeHandler.complete and the JS callback is never invoked. The IOException path before starting the camera intent swallows the error in the same way. The fix is to complete with an empty string in each of those failure paths. In the result catches I guard against a null completeHandler, because the exception could come from a state where it isn't set. The fragment has the same structure and gets the same treatment. I'm choosing an empty string over an error code because the page already treats data as the picture string, so an empty value is the least disruptive signal.

Two other camera problems sit in the other camera-launching method. The version check uses SDK_INT > N, so Android 7.0 itself falls through to Uri.fromFile, which probably fails on N and later. It should be >= N. Also, the temp file isn't stored in mFileFromCamera/mTakePhotoFile, so the result handler probably can't locate the photo. I'll assign both. A Robolectric test should feed the gallery result a content URI that can't be found and assert that the page receives cb2 with empty data, for both the activity and a fragment hosted in a FragmentActivity.